In PermissionsHelper, the tip text for write-storage permission lives in a constant named WRITE_EXTERNAL_STORAGE. The sibling tip constants all end in _TIPS, and this one reads like the Manifest permission name. Rename it to match the others so the code is less confusing and consistent.

PermissionsHelper keeps user-facing hint strings as private static final constants. ACCESS_FINE_LOCATION_TIPS and READ_EXTERNAL_STORAGE_TIPS follow one pattern, but the write-storage hint is just WRITE_EXTERNAL_STORAGE. In Builder.writeExternalStorage() that name sits right next to Manifest.permission.WRITE_EXTERNAL_STORAGE. It is easy to misread the String.format call as formatting the permission itself rather than the tip text. Nothing is broken at runtime; the problem is readability and consistency.

The fix is a pure rename to WRITE_EXTERNAL_STORAGE_TIPS, keeping the string value unchanged. The format call in writeExternalStorage() is updated to match. The constant is private, so no other file can reference it and nothing outside this class needs changing. Behavior is identical: the same tip is appended to errorTipsList once, guarded by the contains check. A test would only need to confirm that the formatted write-storage tip, with APP_NAME substituted, still appears in errorTipsList.